The local user REST handler no longer builds against the current data model. The user store, the user attributes, the device's password settings and the username check have all been renamed or reorganised, and the handler still calls the old names. Separately, the PUT operation on a local user documents a time-range entry as its request body, so the generated API description is wrong for anyone calling it. I want the handler compiling again with exactly the same behaviour, and the PUT documentation describing a local user body.

The handler talks to the data model in several places. getAll turns the user store into an array with toTypedArray, wraps it with Arrays.asList and sorts it in place. update and the attribute-copying branch move the role across through getRole and setRole. delete calls removeByKey. The validation path reads getServiceConfig().isPasswordEnabled() to decide whether an admin may change their own password. The username check calls LocalUser.classifyUsername, and hasAdminRole compares getRole() against "admin". Every one of these now points at a name the model no longer offers, so the file doesn't compile. The only reason the TimeRangeEntry import is still there is the PUT annotation, and the time-range classes are being renamed too.

The fix is to follow the model's current names one for one. The store exposes toArray and removeKey. The attribute is now the service type, read with getServiceType and written with setServiceType. The password switch lives on getPasswordPolicy().isAuthenticateEnabled(). The username classifier is validateUsername. I could put shims with the old names back on the model classes, but that leaves two names for each thing and hides which one is current. Other handlers are moving to the new names at the same time, so the call sites should move as well.

I have to watch that the renamed calls keep their old meanings. validateUsername has to return the same classes as before: 1, 3 and 4 still produce the length message, 2 produces the character message, and the duplicate lookup still runs only after the form passes. The self-password guard keeps its shape: one of features 240 or 241 is enabled, the policy flag is on, and the username equals DeviceContext.getAdminUserName(). hasAdminRole stays an exact, case-sensitive match on the string. getAll still returns a fixed-size list that is sorted in place. I should confirm in the model that the service type really is the value that used to be called the role, and not a neighbouring field.

The PUT annotation is a real defect, not just a rename. It declares TimeRangeEntry as the body type, while the method takes a LocalUser. I'll set the body type to LocalUser.class, and that also lets the stale import go. LocalUserGroupHandler has the same mistake and should declare UserGroup.class. It also needs its own renames: getName2 for the group name and isNameInUse for the duplicate check.

The renames don't line up across stores. The user store uses toArray and removeKey, while the Netflow collectors use toEntryArray and removeEntry. So I can't do a blind search-and-replace; I need to check each store's type. The time-range resource moves to TimeRange3 with getTimeRanges and putEntry, and other handlers that referenced the old time-range names probably need a look too.

Tests should check that the PUT operation's body parameter type is LocalUser. They should check that update copies the service type and, except for EnablePassword accounts, the privilege level. A path id that differs from the body username should add the "Renaming is not supported" error and change nothing. delete should remove the keyed user, and getAll should come back sorted by name. On the validation side, a too-short name should give the length message and a name with a bad character should give the character message. With the feature and policy on, changing the current admin's own password should be rejected with "Changing your own password is prohibited".